The new-password visibility toggle on the modify password screen guards each read of the fragment's binding with a call to `Cb.n_2.c`. That name says nothing about what the call does, so anyone reading or debugging the listener has to go and look it up. The guards should use the standard Kotlin runtime null assertion instead, matching the other modify-password listeners and observers, so the intent is obvious at a glance. The toggle's visible behaviour must not change.

Today `onClick` reads `newPasswordVisible` from the fragment's view model. If it is set, the new-password input gets input type 144 and the toggle gets `icon_no`. Otherwise the input gets 129 and the toggle gets `icon_yes`. It then moves the cursor to the end of the text and flips the flag. Each time it fetches `this.fragment.binding`, it passes the value to `Cb.n_2.c` before using it. From how it is used, that call is probably a non-null assertion. The name is unclear, though, and it appears nowhere else in a way that explains itself.

I'll replace every one of those calls with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`. The sibling classes get the same treatment: `PasswordVisibilityListener`, `ModifyPasswordSendCodeListener` and `ModifyPasswordStateObserver`. I could instead drop the checks and rely on the dereference to throw. I'd rather keep an explicit assertion at each read: it keeps the failure point and the code shape the same as before, and it stays consistent with the neighbouring files. I'm also leaving the repeated re-reads of `binding` alone, including the two separate fetches for `setSelection` and `length()`, because this is a clarity change and not a restructuring.

The branch logic and the late flag flip stay untouched, so the next click still picks the opposite state. A null binding should still fail at the assertion, as it probably does now. I still need to confirm that `Cb.n_2.c` really is a plain null assertion with no other side effects before treating the swap as behaviour-neutral. A test should pin down the round trip: starting from either flag value, one click sets input type 144 or 129 and the matching icon, puts the cursor at the text length, and flips `newPasswordVisible`. A second click should restore the original state.